In `GradientBackground`, the field that holds an `ImageBackground` is called `dynamicBackground`. The name suggests some other kind of background and misleads readers about what `onAttached` and `onDetached` forward to. The field's name should say what it holds, so the class reads plainly.

`GradientBackground` builds an `ImageBackground` from the same view and theme and stores it in a private field named `dynamicBackground`. Its `onAttached` and `onDetached` overrides just delegate to that object. The object is an image background, and nothing about it is called "dynamic", so the name leaves a reader guessing at a type or behaviour that does not exist. I'll rename the field to `imageBackground` and update both delegating overrides. The init block's gradient and flat-colour fallback for zero or one colour stays as it is.

The field is private, so nothing outside this class can refer to it and no other callers need updating. This is part of a wider naming cleanup. The same pass gives the hotkey handlers' `invoke` parameters, currently `p1` and `it`, the name `hotKey`, and the prediction adapter's `foo` becomes `item`. The change is purely a rename with no behaviour change, so existing tests should pass unchanged.